The points tests never use the app the way a person does. Login returns no screen, and each test then launches its target screen directly. The advertiser test also seeds balances straight into preferences. As a result, broken navigation can still pass: the main-screen entries, the task centre's "前往" buttons, the merchant menu and its VIP check all go untested. The tests should log in to the main screen and reach every screen by tapping. They should also cover binding a bank card with ID card photos, exchanging coins for phone credit, refusing the conversion for non-VIP advertisers, and the phone-credit goods success page.

At present `logIn()` calls `driver.logIn(PHONE, "123456")` and returns null. Each test then calls `open(SomeActivity.class)`, which builds an Intent and hands it to `driver.open`. In `advertiserBuysHuabiAndConvertsCoins` the test writes `mergold`, `merhuabi` and `orgBaseDiscount` into the preference store before it opens the recharge screen. None of these tests shows that a user can reach these screens, or that the values the screens display come from a real login. The fix is for every test to start from the main screen, so I make `logIn()` use `driver.logInToMain` and keep the returned activity in a `main` field.

Some entries are views with ids on the main screen, such as `llSignList`, `tvScores` and `llRankingList`. For those, a plain `tap` that clicks the view and follows to the next activity is enough. Other entries, like 金币充值, 任务中心 and the merchant entries, are `MenuItem`s inside a grid or list, and I don't want to hard-code which container holds which label. So `tapMenu` walks the decor view recursively, finds the first `AdapterView` whose items include a `MenuItem` with that name, and clicks that position. I could have copied the approach in AdvertsTest, which finds the label's TextView and climbs to its parent's parent. But that depends on the row layout, and searching by item identity holds up better. One detail matters: `tapMenu` returns whatever `driver.follow` yields, null included. That is what lets `onlyVipAdvertisersConvertCoins` assert that no screen opens and check the "您是非VIP商户不能兑换话币" toast.

Reaching the merchant menu needs care. The first time 商户 is opened it may show a `HelperActivity` guide, so `merchantMenu` closes that guide only when it actually appears, and then taps `btnMerchantManage`. The advertiser test also loses its preference seeding. It now expects "20.0" to appear as the balance right away, which means the merchant login has to supply that value. The final `mergold` check reads the preference store through the activity's context. I finish the buy screen before tapping 金币兑换话币 on the same manage screen, so the next `follow` picks up the new activity.

Screens that sit behind tasks go through `doTask(title)`. It opens 任务中心, looks for the `DalsaTecPublishTask` with that title in `all_tasks_list`, builds its row, and checks that the `action` button reads "前往" before clicking it. The same "绑定银行卡" task leads to `IntegralCashActivity` for a user with status 2 and an Alipay account, and to `AddBankcardActivity` for a fresh user. Both tests rely on that split. In the wealth-details test I stop depending on the footer's text and on one specific row text after paging. Instead I check that the footer row is clickable and that the wrapped adapter holds 12 records afterwards, which directly pins that a second page arrived.

The bank card test needs a real image to come back from the gallery. I register a small `ContentProvider` under the "media" authority. It returns a single `DATA` row that points to a temporary JPEG, and `pickIdCard` sends that URI back as the `ACTION_PICK` result, then waits for the "图片上传成功！" toast. The test covers the ID-length error, choosing a bank from the dialog, both uploads, the "银行卡信息已提交审核！" toast, the screen finishing, status 2, both card URLs set on the user, and the stored bank record.

The phone-credit test covers choosing a channel (10000 coins), the SMS code taken from the server store, the invalid-number toast, and then a successful exchange. After that it checks that the user's balance dropped to 10000, that the screen counters updated, and that the recharge record holds the target number. The goods test taps the second item in `llGoodsRow1`, goes through details and confirm to `SucceedExchangeActivity`, and checks that its order-list button opens `MyOrdersActivity` with `intent_from` set and finishes the success page.